The exercise lap JSON adapter is typed against an unclearly named class, p_2, and reads its fields through unlabelled accessors c(), a() and b(). Nobody can tell which value lands under which key. It should use the Health Connect ExerciseLap type and its named properties, with the JSON output unchanged.

Today ExerciseLapAdapter takes a p_2 and writes "startTime" from c(), "endTime" from a() and "length" from b() passed through resultToJson. Nothing in the code says these accessors really mean start, end and length. A swapped start and end would compile and go unnoticed. The fix is to type both fromJson and toJson against ExerciseLap and read startTime, endTime and length by name. I am not adding comments that map the letters to meanings, because those could drift and would still leave the code hard to read.

The sibling adapters (segments, sessions, distance and others) need the same treatment together. The session adapter's laps list is serialized by whichever adapter Moshi has for the element type, so the lap adapter's type has to match what the session reports. fromJson still throws "Not implemented". A lap may probably have no length, and resultToJson should then give null. A test should build a lap with distinct start and end times and a length, then check each key, and also cover a lap without a length.